Every screen that reads the shared parameter list, including this Calculator3 activity, casts each entry returned from LanveRoHelper.getListP() to Parameter before it can call getId() or similar getters. The casts are repeated many times, hide the real intent of each line, and mean a wrong element type would only fail at run time. I want this screen, along with Calculator4 and Settings2, to read entries straight from the list with no casts and no unneeded import. The layer fields should behave exactly as they do today.

In this activity the five layer fields, editTextSort1 through editTextSort5, start out showing the id of entry 0 from LanveRoHelper.getListP(). When the user picks a parameter, the switch on sort stores the index in sort1Id through sort5Id and writes the chosen entry's id into the matching field. Every one of these reads wraps the get call in a cast to Parameter. That is the only reason the file imports com.LanveRo.entity.Parameter.

The casts are there because the list is, or was, handed out without an element type. My plan relies on getListP() declaring a list of Parameter, so I still need to confirm its signature in the helper. If that holds, get(0) and get(id) already yield a Parameter, the casts do nothing, and the import is left unused. I could keep the casts as harmless noise, but that keeps the clutter and leaves type errors to run time. Typing the list once at its source and dropping every cast is cleaner, and it makes the compiler enforce the element type for each caller.

Behaviour should not change. Each field still gets the same getId() value. The index handling stays as it is: the startup defaults still use entry 0, matching the default sortNId of 0 that getAnswer1 relies on. An empty list still throws at startup, as the existing comment warns, and an out-of-range id still throws in the switch. I am not changing any of that here. Cases 6 onward in the switch are outside this work.

The same pattern appears in Calculator4, which has identical default and switch code, and in Settings2. Settings2 passes an entry to LanveRoHelper.setPa and fills the id, weight and price columns of its table. All three need the cast and import removed together, or they keep compiling with warnings about a redundant cast and an unused import. I should also search the rest of the project for other casts on getListP() results. A test should confirm that each layer field still shows the id of entry 0 at start and the id of the selected entry after a pick, and that the project builds with no unused-import warnings in these files.